The gas-booking screen has two problems. Its bill-fetch and bill-payment requests to the recharge API still use plain http while the rest of the app is moving to https. When a contact is picked, any number starting with "91" has its first two digits cut off. That breaks valid ten-digit mobile numbers that happen to begin with 91. The contact cursor is also never closed. The requests should go over https, only a real country-code prefix should be dropped, and the cursor should be released.

In ActivityGASBooking, the getBillAmount and doBillrecharge request strings are hard-coded with an http scheme before their placeholders are filled via replaceAll and URLEncoder. I switch both to https and leave the host, path and query template alone. The same scheme change is happening in ActivityLandline, ActivityFastag and the AppUtils URL constants, so the screens stay consistent. The server must answer on https for this to work, and that still needs a look.

In the contact-picker handling, the number is cleaned up and then `phone1.startsWith("91")` alone decides whether to drop two characters. A ten-digit mobile number beginning with 91 therefore loses its first two digits. I add `phone1.length() > 10` as a guard, so the prefix is only stripped when the number is longer than a bare ten-digit mobile. The same guard goes into the landline and Fastag screens. I keep the existing substring and trim behaviour and the later "length small" branch as they are.

The cursor `c` used to read the contact is never closed. I close it after the read loop, inside the existing try, with a null check.

Tests should cover three cases. A ten-digit number starting with 91 must be kept whole. A twelve-digit "91…" number must come out as its last ten digits. Numbers without the prefix must pass through unchanged. Test or review should also confirm that both request strings begin with https.